The banner-ad code in the picture preview screen, and in the other activities, goes through short, unclear package names and method names such as v3.AdSize.a and AdListener.i. That makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads classes and their readable method names, and the banners should behave exactly as they do today.

Right now BigPicActivity imports AdListener, AdRequest, AdSize and AdView from a package called v3. It builds its adaptive banner size with AdSize.a(this, adWidth). Its listener overrides i(), which is where it makes adView visible. Nobody can tell from these names what is being called. The same pattern repeats in SimPicActivity, MainBackupActivity, PhotosEnhance and FilesBackupActivity. Some of those also use h4 interstitial classes, an l4 NativeAdOptions, and a FullScreenContentCallback.b(). So I am moving every screen to the com.google.android.gms.ads names together, not just this one. Otherwise the two sets of names would sit side by side.

In this file I swap the imports to the com.google.android.gms.ads classes. I replace AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the same dp width calculation. I rename the overridden i() to onAdLoaded(), including its super call, so the banner still becomes visible only once it has loaded. The odd n_2 interface that other activities implement keeps its name under the new package. I leave that alone for now. The thing to check is that each activity still compiles against the renamed overrides and that a loaded banner still appears.